MenuFrame carries two small bits of clutter. It calls MathUtils.halfDifference(width, 32.0f) and throws the result away, and its draw override names its graphics parameter paramGraphics2D, which reads poorly. Clean both up so the class is easier to read, with no change to how the menu looks or behaves.

While building the panel, MenuFrame calls MathUtils.halfDifference(width, 32.0f) right before it creates the close button, and the return value goes nowhere. The close button's position comes from panel.getRight() - 32.0f and panel.y - 10.0f, not from that call, so the line looks like a leftover from an earlier way of placing the button. I want to remove it instead of wiring its result into the layout, because using it would move the button. Before I do, I still need to check that halfDifference is a pure computation with no side effects. That is probably true given its name.

The draw override takes a parameter of type h called paramGraphics2D. The type name h is unclear, but I'm leaving it alone. I'm only renaming the parameter to g and updating the forwarded call to stage.draw. The isReady() guard stays as it is. A quick check that the close button still appears at the top right and that the frame still draws only when ready is enough.